Our font parser has no way to represent entries from the VDMX table (vertical device metrics: a pixel height plus the largest and smallest y at that height). Callers reading VDMX data need a value type carrying those three numbers so it can be exposed alongside glyph data.

GlyphPoint currently holds only outline data: deltaX, deltaY, the absolute x and y, and the onCurve and endOfContour flags, all final and set by a single six-argument constructor. A VDMX entry needs three shorts, the pixel height and the upper and lower y bounds. I'm choosing to extend GlyphPoint rather than add a new class, so the existing consumers that already pass GlyphPoint around can carry VDMX records without new plumbing. That means adding final height, upper and lower fields, a second constructor taking three shorts that zeroes every outline field and sets both flags false, and having the original constructor zero the new fields so they are always assigned.

The catch is that one object can't tell you which kind it is. A VDMX entry looks like an off-curve point at the origin, and a real point reports height 0, so callers have to know from context which fields are meaningful. The VDMX parsing code and whatever reads it still need to be written or checked. Tests should confirm each constructor fills its own fields and leaves the others at zero or false, including negative lower values.